The card-binding code in SelectCardActivity wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant noise. As part of a wider readability cleanup, the code should read cleanly with no change in behavior.

In bindCard, I look up date, caption, source and the photo ImageView, and I cast each result explicitly. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same place, because the cast is now implicit. The final modifiers on date and image stay, since they are probably captured by inner callbacks further down. The null check on piece.updated is untouched.

This sits alongside similar tidy-ups elsewhere. The same casts come off in SearchActivity and in HistoryTitleHolder. Unclear names like statickEvent and path2 get renamed, and raw numeric resource IDs are replaced with R references. No test needs new behavior pinned down. An existing card-binding check, or just compiling and opening the screen, confirms the views still bind.